The project's one-argument lambda classes implement a local single-argument function interface instead of Kotlin's standard Function1. Because of this, instances like MappingLambda cannot be passed directly to code that expects Kotlin function types, and callers have to cast between two separate interfaces. The lambda classes and the fields that hold them should use the standard Kotlin type throughout.

MappingLambda extends LambdaImpl and implements UnaryFunction. It stores a UnaryFunction delegate and reads it into a local in both mapPacked and invoke before switching on kind. Nothing in the dispatch depends on UnaryFunction specifically; only the declared type matters. The problem is that this interface is separate from kotlin.jvm.functions.Function1. Anything that checks for or casts to Function1 will reject these objects. Related classes such as NavHostLambda, ComposeLambda and MainContent's navigate lambda already move to Function1, so MappingLambda has to match them. Otherwise a Function1 delegate could not go into its constructor.

I am replacing the type outright rather than keeping both interfaces or adding an adapter. Two parallel function types would keep the casting problem alive. The import, the implements clause, the field, the constructor parameter and the two local variables all change together. The switch bodies stay untouched. Every construction site of MappingLambda still needs a look to make sure the delegate it passes is a Function1. A test should check that a MappingLambda is accepted where a Function1 is expected, and that invoke and mapPacked return the same results for each kind as they do now.